The click-routing tests cover promotions and quick entries but say nothing about staff board cards or video items. A regression in where those taps lead would go unnoticed. Add coverage showing that tapping a staff board item opens the staff board detail page for that work, and that tapping a video opens the video page for that video.

ClickDelegateTest already checks that a promotion click through ClickDelegate starts the activity page and logs an analytics line. Staff board and video clicks are untested, so their target page and the id they carry are not pinned. I'll add one test that handles both. For the staff board I create the holder through adapter.onCreateViewHolder using view type 14, so the adapter's type-to-holder mapping is checked as well. That value is assumed here and needs confirming against the adapter. I then click a CmsStaffBoardItem("w1", "p1"). The video holder has no adapter path here that I can rely on, so I construct VideoHolder directly on a plain View(activity) and click it with "v9".

The assertions have to pin both the route and the argument. I compare pairs against the started fragment's key and bundle: RouteFactory.STAFF_BOARD_DETAIL with the "workId" extra, and RouteFactory.VIDEO with "videoId". The extra names are probably what the destination fragments read, and I still need to check them against the real code. Only the first field of the staff board item is asserted. The second one, "p1", is probably not part of the routing.